The hit-effect setup in Doremon and the enemy and boss classes names its local effect object `_tmp`. That name says nothing about what the object is. I want these locals to have clear, descriptive names so the hit-effect code reads plainly and consistently across every character class. Behavior must stay exactly the same.

In Doremon, the method that spawns a hit effect builds an Object at xHieuUngTrungDon, yHieuUngTrungDon. It loads StaticImage.imgHieuUngTrungDon into it, sets _Sprite to _sp and max_count_delay to 1, then appends it to the HieuUngTrungDon vector, creating the vector first if it is null. The local holding that object is `_tmp`. The same pattern is copied into Boss_1 through Boss_4 and into Enemy_1, Enemy_2 and Enemy_5. Boss_4 and Enemy_5 also use `_tmp` for bullets. The name hides the object's role, and a reader cannot tell which `_tmp` is which.

This is a pure rename of the local, so I won't extract a shared helper. Hit-effect locals become `hieuUng`, matching the Vietnamese naming of HieuUngTrungDon. Bullet locals become `_tmpBullet` so the two kinds stay distinct. Every use in each method must change together, including `_tmpBullet.width` and `_tmpBullet.height` in the set_size_check call. If the project compiles, that is enough to confirm the rename is complete. Existing gameplay behavior should stay identical.